The once-a-day report that notifications are blocked, in NotificationAnalytics.checkNotificationStatus, should keep its last-check time with the other notification event timestamps in the notification preferences. That way the throttle reads and writes the same store as those other timestamps, and the event is sent at most once per day while notifications stay blocked.

Today checkNotificationStatus reads the last check time from `store`, and writes it back there after it dispatches "ChkNotifDsbldStatus". Every other notification timestamp, such as the last render and content-refresh event times, lives in NotificationPreferences, which this class already reaches through `preferences`. Whether `store` holds this value properly needs a look, but it should live with the rest. I'll give NotificationPreferences a getter and setter for the status check time on a new key, backed by getLong and putLong like its neighbours. Then I'll point both the read and the write in this method at `preferences`. I'm not adding a separate store just for this one value. The conditions stay the same: more than 86400000 ms since the last check, and isNotificationsBlocked true.

On a fresh install the key is probably unset, so getLong likely returns 0 and the first blocked check fires. Because the time is only stored after a dispatch, calls made while notifications are not blocked leave the timer untouched. A test should pin three things. First, a blocked call with no prior time dispatches once and stores the time. Second, a repeat call within 24 hours does nothing. Third, an unblocked call stores nothing.